Sharing a report card as an image is broken: the share coroutine still calls helper names on AppFeatureUtils and the card-file job that no longer match what those classes offer, and it is private, so other code cannot start it. Sharing should write the card to a file and open the share sheet again. It should also be launchable as a coroutine block from outside its file.

Today ShareReportCoroutine is private. In run() it calls SaveCardFileJob(context, picture, report).run() on Dispatchers.IO, then AppFeatureUtils.shareImageFile. SaveCardFileJob is a SuspendLambda that implements Function2. It takes a completion in its constructor and does its work through create/invoke, not a run method. The utility has moved to shareImage, and the job now writes through saveBitmapToCache. So I build the job with a null completion and hand it straight to withContext as a suspend CoroutineScope.() -> File? block, instead of wrapping it in a lambda. That lets invoke create a fresh instance bound to the real continuation, and the job's result becomes the return value of withContext.

I make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Callers can then pass it to launch directly. It also takes a completion parameter, matching the job's constructor shape, though run() does not use it. SaveToAlbumCoroutine needs the same treatment, with SaveCardImageJob typed as returning Boolean. A null file still selects the "分享失败，请重试" toast. A test should pin that a null result shows this toast and that a non-null file reaches shareImage with the "分享报告卡" title.